The animated "live" bars view has two problems. Once it is detached from the window and attached again, for example when scrolled out of a list and back, the bars stay frozen. With custom attributes that widen the gap between the minimum and maximum line height, the tallest bar can also grow past the top of the view and get clipped. Both should work for any configuration.

The view runs an infinite animator that calls invalidate(), and onDetachedFromWindow cancels it so a detached view is not redrawn. Nothing starts it again on reattach, so a reused view stays still. I will override onAttachedToWindow and start the animator only when it exists and is not already started. The isStarted check avoids restarting a running animation, such as on the first attach if it was started elsewhere. It also does nothing when the animator is null.

For sizing, onMeasure sets the height to lineMaxHeight + 20. onDraw anchors the bars 10px above the bottom. By the comment, the middle line peaks at 24.8 with the defaults, which is above lineMaxHeight. So a bar's peak probably reaches lineMaxHeight plus 0.3 times the gap between max and min. The fixed 20 covers that overshoot only while the gap stays small. Once the gap exceeds roughly 33, the top of the bar goes past y = 0. I will make the height the larger of the old value and peak + 10, and round up with ceil. Truncating with toInt could lose a fraction of a pixel. Taking the max keeps the default size of 40, so existing layouts do not move. The onDraw comment needs rewording, since the extra height is now "at least 20". A test should check that the measured height covers the peak plus the margin for a large gap, that the defaults still measure 40, and that the animation runs again after a detach and reattach.